In the air-conditioner settings screen, iniDatas copies GreeApplication.rGetNetSetting into a local variable that nothing ever reads, and the RGetNetSetting import exists only for that copy. This dead code clutters the method and draws compiler and lint warnings. It should go, with no change in behaviour.

In iniDatas, SettingAirconditionActivity assigns GreeApplication.rGetNetSetting to a local named rGetNetSetting. The next lines ignore it and read the static field directly for getNet_type, getNet_name and getNet_mode. The local is dead, and the RGetNetSetting import is there only because of it. I could instead switch the following calls to use the local. That would save nothing, though, because the static field is read the same way either way. Deleting both the local and the import is the smaller edit, and it matches the cleanup of redundant temporaries I am doing in NetWorkActivity, BaseActivity and HomeActivity.

The statement only reads a field and has no side effect, so dropping it changes nothing. One case stays as it is: if rGetNetSetting is null, the following getNet_type call still throws, just as it does now. I still need to check that nothing else in this file uses the RGetNetSetting type. A build plus a quick open of the settings screen should be enough to confirm that type, name and mode load as before.